The boolean parameter `needReNovation` on `requestSearchRecords` in SearchReferrerListPresenter has a name that says nothing about its purpose. All it does is decide whether the loading dialog is opened before the request and closed when the response or error arrives. Anyone reading a call site cannot tell this from the name. The parameter should be renamed to state what it controls, with no change in behaviour.

Today `requestSearchRecords(page, keyword, needReNovation)` calls `getActivity().showLoading()` when the flag is true. Both `requestSuccess` and `requestError` then check `getActivity() != null`. If the activity is still there, they call `closeLoading()` when the flag is set, and after that pass the result to `onOrderListLoaded` or `setServiceFail`. If the activity is gone, the result is dropped and the dialog is not closed. The flag affects only the dialog, so a name that describes the dialog fits better than anything about refreshing. I'll use `showLoading`, which matches the `showLoading()` call it guards.

This is a pure rename. Every use inside the method and in both callbacks needs to change, and so does the Javadoc. The activity's `getServiceData` takes the same flag and passes it through, so its parameter and comment should be renamed too, to keep the caller consistent. The null-activity path stays as it is. No test is needed beyond confirming that the code compiles and that a request with the flag on still opens and closes the dialog.